The push core's entry class is called PushManager2. That name says nothing about what it does, and it is easy to confuse with the vendor PushManager the test also uses. Rename it so the class is clearly the thing that initializes the push core when push is enabled. Behaviour stays the same.

PushManager2 is a singleton. Its static initIfEnabled calls initPush on HexinApplication's instance when isPushEnabled holds, and it also offers checkEnabled. HexinApplication.onCreate calls it in the main process. Other callers are PushCheck, IpushManager, PushConnectionKeeper, PushRegisterServer, PushService, Hexin and SystemConfigNew. This receipt test calls it too, right next to PushManager.getInstance().getPushStack(). Those two names sitting side by side show the problem: "2" reads like a second version of PushManager rather than the push-core initializer. PushCoreInitializer describes the role. I considered merging its logic into PushManager, but that would change behaviour. A plain rename does not.

Every reference has to move together: imports, static calls, getInstance callers, and the javadoc in the push stack class that mentions its dispatcher. For the test, only the import and the initIfEnabled call change. Its assertions stay as they are. The test still expects the vendor message to be kept, the stack to be registered, and no service to be left pending after startup. If the test passes unchanged, that confirms the rename kept behaviour identical.